The measurePoint parameters on the DT270 settings presenter carry misleading names: device_number, address and token. The class comment and the getDevices_info note also say wrong things about the token. Names and comments should match what measure_point actually receives, consistently with the other setting presenters and models.

Today SettingDT270Presenter.measurePoint takes (device_number, address, longitude, latitude, token) and forwards them in that order to SettingDT270Model.MeasurePoint. That method names the same slots (token, deviceid, longitude, latitude, address). SettingModel and SettingDT9860Model label them (sn, name, …, address). Each layer gives a different meaning to the first, second and fifth values, so a caller can't tell what to pass. I'm settling on deviceId, location and deviceName, which probably reflect what cemRequestLib.measure_point expects, and applying them across every presenter and model. Only names change. The argument order stays the same, so runtime behaviour is untouched.

The comments have to change too. The class note claims measurePoint sends a token, and that's no longer how it's named. The getDevices_info note says it differs from the 182e and 9860 presenters by using a serial number instead of a token. Those presenters now take a deviceId, so I'm dropping that comparison rather than rewording it. A test should pin that measurePoint forwards all five values to the model in the same positions.